Many Robolectric screen tests repeat the same half-dozen lines to sign in a seeded user: look up by phone, build an Account, take a token, save it. The copies have already drifted, with only some setting tel or nickname. Signing in should be one consistent step.

Right now each test, including KoiManageTest's summaryAndAnUnpaidTicketOrder, does the sign-in by hand. It fetches the user with backend.store.userByPhone, builds an Account with a new UserInfo, fills in the token from backend.store.signIn and the id from the user map, then calls LoginHelper.saveAccountAndStart on the application. CarCardsTest also sets tel, and EditProfileTest sets nickName, so the saved accounts differ from test to test for no clear reason. Screens already collects shared helpers such as api, so I'll add a signIn(backend, phone) there. It does the whole sequence and returns the user map, and each test drops its now-unused LoginHelper and Account imports.

The returned map has to be useful to callers. Tests like KoiManageTest keep using it as staff, and CarCardsTest needs the token that was issued, which it can no longer read from a local Account. I plan for the helper to put the token into the map, and CarCardsTest can then check that UserUtil.getToken matches user.get("token"). I still need to decide whether the helper sets tel and nickname for every user. That is probably the safest choice, so that CarCardsTest and EditProfileTest keep the fields they relied on. Some tests, such as RedpackVerifyTest and CouponWriteOffTest, simply ignore the return value.